The news list test counts date headers and posts by comparing adapter view types against hard-coded numbers (10, 5, 9). If the adapter's view type values change, the test silently miscounts. The test should follow the adapter's own view type definitions so it stays correct.

The `count` helper in the test walks every position of the list's adapter and reads `getItemViewType`. With `headers` true, it counts types equal to 10. Otherwise it counts types below 10 that are not 5 or 9. Those numbers only mean "title", "category" and "weather" by convention, so any renumbering in the adapter breaks the test with no compile error. The adapter already names these view types, probably as constants on `MyRecyclerViewAdapter`. I cast `list.getAdapter()` to that class once and compare against `TITLE`, `CATEGORY` and `WEATHER`. The cast also saves calling `getAdapter()` on every iteration.

For posts, the condition becomes "below `WEATHER` and not `CATEGORY`". This matches the old check only if weather is 9 and category is 5. The constant values and their order still need a look. If they differ, the condition should name every excluded type explicitly rather than rely on ordering. Both counts, headers and posts, should come out the same as before for the existing fixtures.